The Settings screen still depends on our own wrapper for attaching window-inset listeners, an older main settings fragment, and a separate store-redirect helper. The other screens are moving to AndroidX's standard inset call, the shared settings fragment and the app's common update-ready prompt, so Settings is now out of step. I want it to behave as it does today: edge-to-edge padding, one main settings page after rotation, and the store prompt under the same launch condition. It should use the same building blocks as the rest of the app, so the old helpers can eventually be dropped.

Today `onCreate` sets the layout and attaches a `WindowInsetsListener` to the content root through `ViewPositionUtil.setWindowInsetsListener`. It attaches a `PaddingInsetsListener` to the fragment container the same way, built from the container's original four paddings and a trailing 0. When `savedInstanceState` is null it adds a `SettingsMainFragment` under the tag "main". Later, if a launch intent is present, it constructs `StoreRedirect(this, -2)`. Nothing here is broken. The issue is that the rest of the code is leaving these helpers behind. The project list activity already calls `ViewCompat.setOnApplyWindowInsetsListener` with the same two listeners. The item comparator reads `ViewCompat.getZ` instead of going through `ViewPositionUtil`. The share list activity creates `DefaultUpdateReadyObserver(this, -2)` where it used `StoreRedirect`.

I call `ViewCompat.setOnApplyWindowInsetsListener` directly rather than keep routing through `ViewPositionUtil`. That mirrors what the sibling activity now does, and it removes one more caller of the wrapper. The listener classes are passed to `ViewCompat` unchanged. I still need to check that both really implement AndroidX's `OnApplyWindowInsetsListener` rather than some local interface the wrapper adapted. For the store prompt I use `DefaultUpdateReadyObserver` with the same -2 argument the share screen passes. The main fragment becomes `SettingsFragment`, which is presumably what the other settings entry points expect now. I also need to confirm it supports the preference-start callback this activity implements, so sub-pages still open the way they did before.

The order of the listener calls, the padding capture and the toolbar inset call stay as they are. The "main" tag and the null-state guard remain, so recreating the activity does not stack a second fragment. The launch-intent check and its early return also remain, so the prompt appears exactly when it did before. The imports move accordingly: `ViewCompat`, the new fragment and the observer come in, and `SettingsMainFragment`, `StoreRedirect` and `ViewPositionUtil` go out. Whether those old classes can be deleted depends on any remaining callers, which I still have to search for.

A test should check three things. After rotation the container holds exactly one fragment tagged "main", and it is a `SettingsFragment`. Applying insets to the fragment container gives it its original padding plus the system bar insets. The update observer is created only when a launch intent exists, and not when the method returns early.